In the point transfer screen, the account existence check can finish after the user has already edited or invalidated the account field. Its result then overwrites the field state with a stale "fine" result for an old account. Only results for the current, still-valid account should be shown.

Right now checkMemberIsExisted launches a coroutine that reads `account` when it runs, calls checkMemberIsExistedUseCase, and on success unconditionally sets `_moveAccountFieldState` to `MoveAccountUiState.Fine(it)`. Because the lookup is asynchronous, the user can type a different account, or validation can move the field out of Fine, before it returns. The late result then clobbers the newer state, and the submittable recomputation that runs afterwards probably works off the wrong data.

I'll capture the account into a local `requestedAccount` before the call. When the result arrives, I apply it only if `account` still equals that value and the field state is still Fine. The Fine check keeps an error state set during the lookup from being silently replaced. Cancelling the previous job would also work, but this guard is local and needs no extra job bookkeeping. A test should start a lookup, change the account or set a non-Fine state before it completes, and assert that the field state is not overwritten.